The bomber unit's code is hard to read because it is cluttered with needless indirection. Its methods keep re-pointing a local `self` at `this` before touching the unit's own fields. The enemy check stores each unit's owner in a `faction` variable that nothing appears to use. The spawn logic builds a `Random` and then copies it into a second name. I want these methods simplified so they read plainly and match the similar cleanup being done in the map and unit code. The bomber's behaviour must stay exactly the same: its flight path, step size, bomb hits and enemy detection.

In Bomber2, several methods work on the unit's own fields through a local `Bomber2 self = this`. In the bombing step and in the path setup, `self` is assigned `this` again several times between statements. It never holds anything other than `this`, so every `self.position`, `self.stepSize`, `self.deltaY` and so on is simply a field of the current object. The enemy scan declares `Faction faction` and assigns it inside the `if` condition through `(faction = ...owner).id`, but the value is only compared and, as far as I can tell, never read afterwards. The start-edge choice creates `Random rand` and then aliases it as `random`, while the `switch` goes through `rand`.

None of this is a bug. It is noise. It hides the real data flow and makes a reader wonder whether `self` might ever point somewhere else. The same pattern is being cleaned up elsewhere in the project: a `levelInstance`/`map2` alias of `this` in GameMap and an unused `terrainType` in Unit. So the goal here is consistency and readability, not a change in behaviour.

The simplest faithful fix is a mechanical substitution. Every `self.` becomes `this.`. The `self` declarations and the reassignments, which do nothing, go away. The owner comparison reads the owner's id directly without the assignment. A single `random` variable drives the `switch`. I could instead drop the `this.` qualifiers entirely, since the code already mixes forms such as `Math.abs(deltaX) >= Math.abs(self.deltaY)` and `tileX >= 0 && self.tileX < ...`. Keeping `this.` where `self.` stood keeps the edit line-for-line reviewable and leaves no room for accidental shadowing. A wider style pass can come separately.

The things to be careful about are evaluation order and side effects. In the enemy check, the owner lookup sits behind `GameMap.unitGrid[x][y] != -1` in a short-circuit `&&`. Dropping the assignment does not change when `GameMap.units[...]` is dereferenced, so the guard against empty cells still holds. The remaining logic stays as it is: the `tileX`/`tileY` computation from `position` divided by `GameMap.tileSize`, the bounds checks against `unitGrid.length` and `unitGrid[0].length`, the `receiveHit(this.owner, 100, -1)` call for live units, and the `stepSize` adjustment of +2 or −2 depending on sign. Before I remove `faction`, I need to confirm it is not read later in that method. The compiler will tell me if it is.

Nothing outside this class should need to change for this file. The companion GameMap and Unit edits are independent cleanups of the same kind. I still want to check that no subclass or reflection-based code relies on local names, which would be odd for locals anyway.

For verification, the behaviour has to be pinned down rather than the text. One test places a bomber with a friendly-only grid and then with an enemy present, and checks that detection flips. For a fixed start and end point, another test checks that `deltaX`, `deltaY` and `stepSize` match expectations, including the ±2 adjustment in both the horizontal-dominant and vertical-dominant branches. A third steps the bomber over a tile holding an enemy unit and asserts that 100 damage is applied from the bomber's owner, with `bombsLeft` decrementing each step. The start edge comes from an unseeded `Random`, so tests on the spawn path should assert invariants, such as the start lying on one of the four edges, rather than exact coordinates.